The base activity is hard to read and to maintain. Its calls into the image loader, the Realm database, the fragment manager and Gson go through short names such as `c()`, `a()`, `l()` and `c_2.b(...)`, and it is unclear what they do. Clearing the back stack, wiping local data on logout, showing a dialog image and loading the campaign banner all depend on these calls. Reviewers cannot tell whether they are right. Every library call in this activity should state its intent, with behaviour unchanged. Image URLs should be built the same way as in the adapters and fragments that show the same images.

The activity does several things through calls whose meaning I have to infer. The loop that empties the back stack runs while `getBackStackEntryCount()` is non-zero and calls `fragMgr.c()` on each pass. The logout path gets the default Realm and calls `c()`, `l()`, `d()` and `a()` before closing it. From context I read that as begin transaction, delete everything, commit, refresh. The message dialog and the campaign dialog load images with `c_2.b(ctx).a(url).a(view)`. The campaign one also passes an options object built as `new e().a(drawable).f()`. The campaign JSON is parsed by a `GsonBuilder` with an unexplained `.a()` before `create()`.

I want each of these written as the public API call it stands for, so the code says what it means. The order of the Realm calls matters. The delete has to sit inside the transaction and be committed, and only then is the instance refreshed and closed. For the back-stack loop I use `popBackStackImmediate()` and deliberately not the asynchronous `popBackStack()`. The loop re-reads the entry count on every pass, so only a synchronous pop lets the count drop and the loop end. With the asynchronous form it would probably spin forever. On the Gson side, `setLenient()` matches how the notification list parses the same kind of payload. I also spell out `com.ralsara.odontos.entity.ExtraData` in full. That removes any doubt about which `ExtraData` is meant, because the current import for it is unclear to me.

The image calls become `Glide.with(...).load(...).into(...)`. The campaign banner keeps the progress drawable as a placeholder and keeps `dontAnimate()`. Right now this file and the promotions list call `SessionUtil.buildUrl`, and other screens call `buildImageUrl` for the same image URLs. I want one helper, `resolveUrl`, everywhere, so a promotion image resolves the same way in the list, the detail screen and the dialogs. I still need to check that its output matches what both old helpers produced, including for paths that are already absolute. The notification adapter, the promotions adapter and the promotion detail fragment need the same treatment: image loads, fragment transactions, Realm queries and their Realm result types. Callers that reach the activity's confirm dialog probably need a look too.

Tests should pin down four things. Clearing the back stack returns with zero entries and does not hang. Logout leaves the default Realm empty. A malformed-but-lenient campaign JSON still produces an `ExtraData` with its image URL. The URL resolved for a given image path is the same string the screens produced before.